Some store screens can be opened with no search placeholder, or without a block selected, for example when a new block is being created. The routing code in StoreRouter requires these values to be non-null strings. Routing should accept an absent placeholder or block id so those screens can open without forcing a value in.

In StoreRouter, showSearchQuery takes a non-null searchPlaceHolder and passes it to createStoreSearchQueryFragment. showEditBlock takes a non-null blockId, along with storeId, pageId and blockType. The callers probably come from navigation commands where these values can legitimately be missing: a search opened with no hint, or an edit-block screen for a block that does not exist yet. Requiring String forces callers to use !! or to pass an empty-string sentinel. I would rather make both parameters String? and keep null meaning "absent". StoreEditRouter gets the same treatment for showBlocksList and showBlockForm, so the two routers stay consistent.

I still need to check that createStoreSearchQueryFragment and whatever showEditBlock builds accept nullable values. If they don't, they change too. The fragments must then handle null: no hint text, and "new block" mode. A test should route to both screens with null and check that the fragment opens with the right arguments and does not crash.